In the prayer settings screen, picking automatic location while location services are off shows a "turn on location" dialog, but the automatic radio stays checked. Manual is still what's stored and used, so the screen contradicts the saved mode. Manual should end up selected again.

Right now the checked-change handler for rbAuto calls Global.isLocationEnabled. When that returns false, the handler only calls Global.showDialogAlertGeneric. It does not store the automatic mode and does not request a location, yet the radio stays checked. My guess is that simply calling rbManual.setChecked(true) inside the listener won't work. The comment I plan to add says the group checks this radio only after its listeners return, so a direct call would be overridden. Posting rbManual.setChecked(true) to rbManual lets it run after the group finishes. I'll also update the existing comment so it describes the new behavior.

The test should set up a screen placed at Karachi and turn both the GPS and network providers off through the shadow LocationManager. Clicking rbAuto should then leave rbManual checked and KEY_LOCATION_POSITION still stored as 1. Next, turn GPS back on and click rbAuto again. That should still store the latitude and city, which confirms that the re-check of rbManual doesn't break the normal path.